The PIC code generator hard-codes literals whose meaning lives elsewhere: static allocation starts at a bare 0x10, and pin-usage reset writes 0 with only a comment saying 0 means undefined. These values should come from the names that define them, so they cannot quietly drift apart.

Today nextStaticLocation begins at the literal 0x10, and when a program is compiled the porta and portb usage arrays are cleared to 0, with a comment noting that 0 is UNDEF. Both rely on the reader knowing what those numbers stand for. If the start of general-purpose memory or the "unused pin" marker ever changes, these spots would silently disagree with the rest of the generator. I want to tie them to memoryOffset and UNDEF. I still need to check that memoryOffset equals 0x10 and UNDEF equals 0, so the emitted code stays byte-for-byte the same. I also need to check that memoryOffset is static or declared before this field, so the initializer does not read an uninitialised or default value.

The same clean-up belongs in the type-name helper, where the -1 array check should become ArrayDeclarationNode.UNTYPED. It is the same problem: a magic sentinel that should name its source. A test should pin down two things. The first statically allocated variable must land at the same address as before. The pin arrays must read as unused at the start of each compiled program, even after a previous program used some pins.